The head unit status message does not fit the rest of the car connection protocol package. Its typed getters and builder setters use one set of enum types, and its descriptor and accessor table come from a different holder. Sibling messages and enums such as Mode use the shared car connection descriptor. Callers that already work with Mode and the other shared enums cannot pass them to this message or get them back from it. The typed API should use the package's shared enums and descriptor holder. Wire encoding and the integer value accessors must stay exactly as they are.

Today HeadUnitStatus stores its four enum fields as raw ints: type_, state_, headunit_ and hmiType_. Its typed accessors convert those ints through StatusType, StatusState, HeadUnit and HmiType. When valueOf returns null, each getter falls back to UNRECOGNIZED. The getXValue methods return the stored number unchanged. The descriptor, getDescriptorForType and internalGetFieldAccessorTable all point at ConnectionChanged.connectionChangedMessageDescriptor and its accessor table. Neighbouring classes such as PropertyMessage and IntValue, and the Mode enum, resolve their descriptors through CarConnectionOuterClass. Mode takes its enum descriptor from CarConnectionOuterClass.getDescriptor().getEnumTypes().get(3). That leaves this message as the odd one out.

The mismatch matters beyond style. The field accessor table binds reflectively to the getter and setter signatures of HeadUnitStatus and its Builder. For an enum field, the Java enum used in those signatures has to be the one whose descriptor the field declares. If the message descriptor comes from one holder and the Java enums belong to another, reflective get and set can break, and so can anything that goes through descriptors. Callers holding a Mode also cannot pass it to setHeadunit. So the fix is to retype the API to NetworkType, ServiceState, Mode and NetworkGeneration, and to read the descriptor and accessor table from CarConnectionOuterClass.connectionChangedMessageDescriptor and its table.

I could keep the old enum names and add converters between them and the shared enums. That would leave two parallel enum families and still tie the accessor table to the wrong descriptor. Making the shared enums the single source is simpler, and it matches how Mode and the sibling messages are already built. The stored ints do not change type, so parsing, the getXValue methods and merging are untouched. Only the typed surface and the descriptor source move.

The default-value checks in writeTo and getSerializedSize need care. Each field is skipped when it equals the number of a named constant: BASE, STOPPED, MGU and ID4. The replacement enums have to expose those constants with the same numbers. Otherwise the message would start writing or dropping bytes differently. Mode.MGU is 0, which matches the Builder's zero initialisers. I still need to confirm that NetworkType.BASE, ServiceState.STOPPED and NetworkGeneration.ID4 are also 0 in the shared enums. Unknown numbers such as 99 must still come back as UNRECOGNIZED from the typed getter while getTypeValue reports 99. Negative values still cost 11 bytes in the size computation. The setters keep their Objects.requireNonNull contract.

Other code needs a look too. Every caller of getType, getState, getHeadunit, getHmiType or the matching setters has to switch to the new enum types. Any remaining use of ConnectionChanged for this message, including descriptor index lookups, should be checked. The old enum classes may become unused once nothing references them, but I would verify that before deleting anything. Probably the same protobuf-runtime cleanup is happening across the package, so imports here should line up with com.google.protobuf as well.

Tests should pin down several things. A default instance should serialize to zero bytes. Setting each field to a non-default constant and round-tripping should give back equal values through both the typed and the Value getters. Setting a raw value of 99 should still serialize, parse back as UNRECOGNIZED from the typed getter and return 99 from the Value getter. Reflective access via getField on the message's descriptor fields should return EnumValueDescriptors belonging to the same enum types as NetworkType.getDescriptor(), Mode.getDescriptor() and the others. Finally, getDescriptor() should be identical to the descriptor CarConnectionOuterClass exposes for this message.